The series grid screen calls its ad, list and session helpers through short, unclear names: an `o1.e_2` request type with a builder ending in `d()`, `adView.c(...)`, adapter `k()` and recycler `J1(0)`. Nobody can tell what these do without digging, and they fail to match the documented AdMob and RecyclerView APIs. I want this screen, and the sibling grid and search screens, to use the standard public calls and the shared session accessor the rest of the app is moving to. Behaviour should stay the same, so the code can be read and maintained.

Right now `GridActivityS` builds its banner request as `new o1.e_2.a_2().d()` and passes it to `adView.c(...)`. After filling the category list it calls `CatVodAdapter.k()` and `CatVodRecyclerView.J1(0)`. Both series calls take their token and profile from `ApiConfig.getRefreshToken()` and `ApiConfig.getProfileName()`. What these short names refer to is unclear. Going by where they sit, they line up with building an ad request, loading it, notifying the adapter and scrolling to the top. I plan to state that intent directly: `AdRequest.Builder().build()` with `loadAd`, `notifyDataSetChanged()` and `scrollToPosition(0)`. I also need to import `com.google.android.gms.ads.AdRequest`.

The session values move to `SessionStore`, with the same two getters and the same arguments, so the order of values sent to `getSeriesCategories` and `getSeries` stays as it is. `GridActivity`, `GridActivityL`, `GridSearchActivity` and `GridSearchLActivity` get the same treatment, so all the grid screens read alike. I am deliberately not touching behaviour: the two requests still run independently and may finish in either order, and each callback still looks up its own views. The sibling screens also switch Retrofit's `response.g()` and `response.a()` to `isSuccessful()` and `body()`. The series callbacks in this file probably contain the same unclear calls and still need a look, so that no leftover names stay behind.

A test should pin down that the screen still compiles and loads the banner. It should also check that a successful category response fills the list, moves it to position 0, and sends `SessionStore`'s token and profile with the category id to the series endpoint.